The main tabs manager no longer builds against the notice helpers in the main data package. The heavy app refresh action is meant to refresh the app tab light notice and the "about me" shortcut notice, and to check for app updates and reload the workbench notice. That branch needs to compile and do all three again so that users still see current badges after a heavy refresh.

Right now, in the `ACTION_REFRESH_APP_HEAVILY` branch of `MainTabsManager`, the code calls `requestAppLightNotice`, `requestAboutMeShortCutNotice` and `checkUpdateAppsAndLoadWorkbenchNotice` as members of `TabAppNotice`, `TabAboutMeNotice` and `TabWorkbenchNotice`, and imports those three objects. The helpers in `com.selnotro.atwork.modules.main.data` are probably top-level functions now, not object members, so these references no longer resolve. I'll import the three functions directly from that package and call them without a qualifier, keeping the same order of calls. I could bring back thin wrapper objects just so this call site keeps its qualified form, but that adds a layer whose only job is to forward calls. Importing the functions directly matches where they now live.

Because the calls lose their qualifier, I need to confirm that no other import or local member of `MainTabsManager` uses the same names. Otherwise the wrong overload could be picked up. Other places that still reference the old objects need a look too. The `CustomNoticeManager` import and the other branches of the action handling stay as they are. A test should send the heavy refresh action and check that all three notice refreshes run.